On a job instance's successors tab, a job chosen through the job name's search does not reliably end up on the engine after the dialog's OK. The search fills in the result, but the table cell can stay in editing mode, so the choice may never reach the row that gets sent. We want a job picked by search to be committed like a typed value, and a row that was added but left empty to send nothing. We also want a predecessor naming a job the plan does not hold to be refused with the catalog's message, and tests that hold all of this in place.

Today `getCellEditor` in the property table handler finds the property editor. If the editor is a `TextPropertySearchEditor` and the table's user data is a `JSEngine`, it gives the editor that engine. It then returns a fresh cell editor from `JSCellEditorHelper.createCellEditor`. Nothing links the search's result to the table's editing state. When the search tool's OK fills in a job, the editor's value changes but the cell stays in edit mode. Clicking the dialog's OK then probably reads the row model, and the pending value may not be there. On the successors tab that means the picked job is quietly lost.

My fix is to create the cell editor first and keep a final reference to it. Then I register a property change listener on the search editor that calls `stopCellEditing` on that cell editor. It fires only when the event is an `OPCPropertyChangeEvent`, which I take to be the event the search raises when a result is filled in. Reacting to every property change could end the edit on intermediate changes. Limiting it to that event type keeps ordinary typing in the cell unaffected. I do it in the handler and not in each dialog's OK action, so every table that uses a search editor against an engine gets the same behaviour. Setting the table to terminate edits on focus loss would also work, but it is broader and depends on focus order, which button clicks in tests do not drive reliably.

Edge cases I have in mind: the listener is attached only in the search branch, so other editors keep the old behaviour. Each call creates its own cell editor and listener, so a listener only stops the cell editor it was made with. I also need to confirm that an added row left empty is dropped before the successors are sent. The new test pins that down whether or not other code needs touching.

On the test side, the predecessors test already contains the search-driving code inline. It finds the showing dialog holding a `JSSearchToolGUI`, types the text, posts the action, selects the row whose second column matches, and clicks the resource-named OK. I pull that into a static `pick(text, jobName)` helper so the successors test can reuse it. The new successors test opens the dialog through a double click on the plan row for 010. It adds two rows and edits the job identifier column of row 2 through the popup, then picks 030 and clicks the dialog's "Ok" action command. It asserts the engine's successors are exactly 020 and 030, so the empty row sent nothing. Cleanup removes whatever successors are now stored and re-adds the originally kept ones.

For refusal, I extend the predecessor and priority test. It first sets the dependency's job name to 999 and expects `commitSettings` to throw `IllegalStateException`. A message dialog will show while that happens. A Swing `Timer` polling every 100 ms finds any showing `JSMessageDialog`, records its `JOptionPane` message and disposes it, so the test does not block. I assert the first recorded message starts with GJSS009E, then set the name back to 010 and commit as before to check priority 60 and the changed predecessor.

This needs new imports for `JSMessageDialog`, `JOptionPane` and `javax.swing.Timer` in the test. The handler needs `OPCPropertyChangeEvent`, `PropertyChangeEvent` and `PropertyChangeListener`. The handler's doc comment should also say that the filled-in result ends the edit.